The notification list builds a brand-new restaurant data source for every row it draws, just to find the logo, and this repeats each time a row scrolls into view. The list should look up restaurants through one shared source for the adapter's whole life, while still showing or hiding each logo exactly as it does now.

Today the adapter's getView in MyNotificationAdapter creates a new RestaurantDataSource from getContext() for every row it renders. It then calls getByRestaurantId with the notification's rest id. An empty result clears the logo, and otherwise a logo is set. Creating that object per row is wasteful, and the cost grows with scrolling. I will create one RestaurantDataSource in the constructor from the passed context and keep it in a field. getView then reuses it. The lookup and the empty-result branch stay as they are.

I still need to look at whether RestaurantDataSource holds a database handle that has to be opened or closed. If it does, a long-lived instance may need its lifecycle handled. A test should check two things: a known restaurant id still gets its logo, and an unknown id gets a null drawable. Both should hold across many getView calls on the same adapter.